The image-save path in DeviceHandler.loadBitmap calls Glide and Timber through single-letter method names such as a(...) and I(). These do not match the real library APIs, so the code is unclear and probably does not compile against them. The loader should use the proper Glide request calls and Timber debug logging, with unchanged behaviour, so saving a picture and reporting success or failure keeps working.

Today loadBitmap builds a Glide RequestBuilder<Bitmap>. It sets the URL and the listener with calls named a(...), starts the request with I(), and logs through Timber.a(...). The names are unclear, and nothing in the public Glide or Timber APIs matches them. The intent is still plain from the context. The first a(url) sets the source, so it is load(url). The a(new RequestListener...) registers the listener, so it is listener(...). The trailing I() fires the request without a target, so it is submit(). The Timber calls log pic_load_fail, pic_save_success and pic_save_fail with an empty varargs array, which fits Timber.d. I'm keeping debug level and not switching failures to e or w, because this work is a rename and should not change behaviour. The listener body stays as it is. That covers the "." and ".." fileName guard, the storeBitmapToLocal check, the callback.onSuccess and onFail calls, and onLoadFailed returning false.

The same renaming is needed elsewhere. Other files call Timber.a, ToastUtils.a and Settings.a, and those become Timber.d, ToastUtils.showShort and Settings.getString. I should search the project for any remaining single-letter library calls. A useful test feeds loadBitmap a URL that fails and one that loads, and checks that onFail fires exactly once for the first and onSuccess fires exactly once with the pic_save_success string for the second. It should also check that a "." or ".." fileName ends in onFail and writes nothing.